SetShapeActivity's status-bar setup in onCreate uses bare integers: 67108864 for the flag it clears, Integer.MIN_VALUE for the flag it adds, and 21 for the API level check. A comment is needed to explain what each number means. The numbers should give way to the platform's named window flags and version codes so the code reads plainly and matches the other activities.

At the moment onCreate clears 67108864 from the window, which is FLAG_TRANSLUCENT_STATUS. Then, when SDK_INT is at least 21, it adds Integer.MIN_VALUE, the 0x80000000 bit (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), and sets the status bar colour to R.color.button_bg. The values are correct, but only the comments say so. I'll use the WindowManager.LayoutParams constants, which needs a WindowManager import, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21.

Behaviour does not change. The constants compile to the same ints, and the guard keeps the same bound, so the flag order and the colour call stay as they are. I'll drop the comment about the 0x80000000 bit because the constant name now says it, and keep the note that the flag change and the colour apply only from API 21. DmcaActivity and SetPatternActivity have the same pattern and get the same edit, and other places that check 21 or 26 switch to the version-code names. There is no new logic to test. At most, a check on API 21+ could confirm that the status bar still gets the button_bg colour.